MultiPredicate and its sibling callback classes still refer to Kotlin's Unit, RxJava's Func1 and ApiStatus through unclear short names and stale package paths. They should use the real library types and the shared ApiStatus location. That keeps them readable and compiling as the codebase converges on one set of names.

MultiPredicate implements xb.f, me.f.a_2, e_2 from t20, and nz.p, and switches on its kind. Case 12 casts its argument to k_2 from k00, ignores it and returns a new ScreenAction.Refresh. Another case compares ApiResult.status against ApiStatus.PROCESSING, with ApiStatus imported from app.status. The related classes (ActionDispatcher, DelegatingListener, FunctionAdapter) are moving their t20.e_2 to rx.functions.Func1 and k00.k_2 to kotlin.Unit, and ActionDispatcher and DelegatingListener are moving ApiStatus to app.api.ApiStatus. If MultiPredicate keeps the old names, it will reference types that no longer line up with the rest of the code.

So I swap the three imports and the interface name, and change the Unit cast in case 12. No behaviour moves. The cast value is still unused and Refresh is still returned. The PROCESSING comparison is unchanged except for where ApiStatus comes from. I still need to check that app.api.ApiStatus has a PROCESSING constant, that ApiResult.status is typed as that same enum, and that Func1's method signature matches the method this class already provides. A test should pin kind 12 returning a Refresh for Unit input, and the PROCESSING predicate returning false only when the status is PROCESSING.